The subscription manager screen is still wired to the older theme classes and an old drawable helper. The rest of the app has moved to the single settings theme manager, so this screen falls out of step. Its subscribe button and toolbar can stop matching the current theme, and the screen may not build against the helpers that remain. It should take its button colour and toolbar styling from the same theme source as every other screen. The subscribe button should keep its rounded, pressed-highlight look, and the toolbar should re-style whenever the theme changes.

Today the activity builds the subscribe button background with DrawableUtils.createSelectorDrawable. It feeds in the primary colour from theme.ThemeManager's current theme, white masked to alpha 0x27 for the pressed state, and a 4dp corner radius. In onThemeChanged it restyles the toolbar through WebThemeManager.applyToolbar. Other code now uses app.settings.ThemeManager for theme state, for example setting the first-launch flag and applyTheme in dialogs. So this screen is the odd one out, and I want it on the same manager.

For the button I take the accent colour from app.settings.ThemeManager, since that is what the unified manager exposes for this purpose. The utils.DrawableUtils that remains only offers createRippleBackground. That gives a ripple, which is a different pressed look from the rounded selector the button has now. Instead I use com.lb.library.DrawableUtil.createRoundSelector, which takes the same three inputs: fill colour, pressed colour and radius in pixels. The 0x27 white mask and the 4dp radius via DisplayUtils.dp2px stay as they are, so only the colour source changes. For the toolbar I call applyToolbarTheme on the unified manager, after super.onThemeChanged() as before. I also reword the onResume comment so it describes the visibility switch more accurately; the check itself is untouched.

The old imports for browsertheme.WebThemeManager, theme.ThemeManager and utils.DrawableUtils go away. A test should confirm two things: the subscribe button's background takes the accent colour with a rounded pressed state, and a theme change restyles the toolbar.